The message binding classes do not compile as they stand. They reference layout IDs by lowercase or camel-case names that no longer exist. MessageEmojiBinding also lacks implementations of the abstract binding callbacks. The message list views cannot be built until these bindings match the current base class and ID constants.

MessageEmojiBinding registers its single include, item_message_common_time in slot 1, with LayoutIds.item_message_common_time. The other message bindings use the same lowercase form or itemMessageCommonTime. The constants are probably upper-case now, so I will point each setIncludes call at LayoutIds.ITEM_MESSAGE_COMMON_TIME, plus ITEM_MESSAGE_MEDAL where a binding includes the medal. The name, slot and layout-id arrays must stay aligned by position. I will only swap the identifier, not reorder anything.

The class also never overrides setVariable or onFieldChange. The parent appears to declare them abstract, so the class can't compile. This binding exposes no variables and observes no fields, so returning false from both is correct. Inventing variable handling would be wrong. The same fixes are needed in the sibling bindings, along with renaming the short method names such as q and o. A test should check that inflating the emoji layout binds the included time view without throwing and that setVariable returns false.